The shopping cart tests only check what the cart lists and its total. Nothing checks that + and − change a row's count, that going below one is refused, or that 删除 removes the row. This behaviour could break without anyone noticing.

Today the cart test class signs in, opens shoppingcCart and checks the listed text and total price. It never uses the per-row controls. I want a test that drives them the way a user does. It should tap tv_add on the 感冒灵颗粒 row and wait until trolley row 4101 has sp_number "3", then check that the page shows 总价:37.50. Next it taps tv_Moth on 电子体温计, which has a count of one. That tap must give the toast 购买数量不能少于一个 and leave row 4102 at "1". This is the edge case that matters most, because the decrement must not reach zero.

Last, the test taps btnDelete. The trolley row should disappear from the store and the item from the screen, while 感冒灵颗粒 stays. The store updates are asynchronous, so I poll with until rather than asserting right away. The same should apply to the on-screen text after deleting. The helpers I rely on (inRow, row, all, toast, shows) probably come from the shared base class. That still needs a look.